The unlockables screen's animated buy-now panel never appears. Nothing in the main client loop updates or draws it, so it cannot slide in, its notice never times out, and it stays invisible over the screens. Slide-in panels like this need to be ticked every frame and drawn over the current screen, so that they animate and show as intended.

Today the client's update method ticks the application and then the session, and its render path fills the background, renders the application and then ticks the HUD. Nothing owns overlay panels such as the buy-now Minimap that UnlockablesPanel creates. That panel's notice timer only advances inside its own update, and its drawing only happens in its own render, so with no one calling either it sits idle. I want the client to keep a list of such panels. Callers register a panel and unregister it, and a panel that is already registered is not added twice. The client then updates each panel after the application and draws each one right after application.render, before the HUD ticks.

A single shared list is better than letting each screen draw its own overlay, because these panels should survive screen changes and sit above whatever screen is current. The list is iterated by index, so a panel removed during its own update could skip the next one. I probably need to check whether any panel removes itself there. UnlockablesPanel still needs to register its buy-now panel and remove it when it closes. A test should check that a registered panel is updated once per frame and drawn after the application, and that removing it stops both.